The super-session browse-by-date screen no longer lines up with the shared code it builds on: the base recycler activity, the time source, the filter config, the date formatter, the sticky header decoration and the RecyclerView calls. Several of the names it uses are out of step, so the screen cannot be built alongside its sibling browse screens. It should use the current names and calls, like the other browse activities, and keep its behaviour unchanged: vertical list, date tabs, today preselected when it is an event day, and section and time headers.

This activity builds a date filter from all sessions and lists the sessions for the chosen day under sticky headers. Several of its calls use names that are out of step with the code around it. It reads the image loader through getImageLoaderHelper() in setupViews but passes a separate imageLoader to SessionImageBinder. It shifts session start times with ts.adjust. It sets config.style on the FilterConfig and builds today's key with DateFormatter.DAY_KEY_FORMAT. It writes header labels into headers.sectionLabels. It attaches the adapter and the decorations through the short methods k0 and i, and it creates its layout manager with LinearLayoutManager(1). The sibling browse activities are moving to the same names, so this one has to follow or the set will not build together.

Most of this is renaming, not a change in logic. The time shift becomes toAdjustedMillis, as in the presentation browse screen. The filter style goes into styleId. The header lists go into headers.sections, both where section labels are built and where time labels replace them under the time display mode. The adapter goes in through setAdapter, and the two StickyHeaderDecoration instances go in through addItemDecoration, in the same order as now: time headers first, then section headers. For the image work I use the inherited imageLoaderHelper field in both places, for the c_2 binder in setupViews and for SessionImageBinder. That matches SessionBrowseByDateWithFilterActivity and SuperSessionMenuActivity, and it means one loader serves the whole screen instead of two. I still need to check that imageLoaderHelper is set before setupViews and onCreate read it. If it is set later, the binders would receive null.

The layout manager needs care. The 1 passed today is probably meant as vertical orientation. The standard LinearLayoutManager(Context) constructor defaults to vertical, so passing this should keep the list vertical. SuperSessionMenuActivity makes the same move. I prefer this over looking for some orientation-only constructor, because that is the shape the rest of the set uses.

The date key is the one spot where a wrong choice changes behaviour and not just the build. currentDateKey is compared against the keys of indexedItems, and those keys are the raw data.getDate() strings. Today's day is preselected only if that key matches, and otherwise the first entry is used. The presentation screen builds its today key with DateFormatter.fullDateFormat and pairs it with an "EEEE, MMMM d, yyyy" US pattern. So fullDateFormat probably produces the same shape as the stored dates, but I still need to check that its pattern and locale really match what getDate() returns. If they differ, preselection silently falls back to the first day.

The rest of the method should stay exactly as it is. Long.parseLong on each session's start time still throws for a value that is not numeric. Decorations are still added before any labels exist, and the label lists are filled later in onItemsFiltered. The primary and secondary filter colours and the checked listener are set as before. I am not touching the guard that skips items whose date is empty.

A test should cover four things. First, when the device date is one of the event days, that day's key is the selected one, and otherwise the first key of indexedItems is selected. Second, after filtering, the section decoration's sections list holds one label per row, and with the time display mode on, the time labels take over. Third, the RecyclerView has the adapter attached and exactly two item decorations. Fourth, the list lays out vertically. A session with a known start time should also land on the expected tab label once toAdjustedMillis has been applied.